Many Binder stubs and proxies, including the spectator-list listener's handling of removed and added spectators, put explicit casts on values that `CREATOR.createFromParcel` already returns as the right type. These casts are redundant noise. I want them gone across these classes so the unparcelling code reads plainly, while behaviour stays exactly as it is.

In `onTransact`, codes 4 and 5 read an int flag. If the flag is zero the listener gets null. Otherwise the code calls `IPlayerInfo.CREATOR.createFromParcel(parcel)` and casts the result to `IPlayerInfo` before passing it to `onSpectatorRemoved` or `onSpectatorAdded`. The cast probably does nothing, because the creator is probably typed to produce `IPlayerInfo`. I should confirm that `CREATOR` is declared with that type parameter and not as a raw `Parcelable.Creator`. If it is raw, dropping the cast would break compilation. The ternary with null then takes the creator's type, so nothing else needs to adjust.

I'm only removing the casts. The flag check, `writeNoException`, and the return values stay the same. The same cleanup goes into the sibling proxies and stubs, such as the money, registration and tournament proxies. The existing tests for the null and non-null paths of codes 4 and 5 should still pass unchanged. Compiling with no new unchecked warnings is the real check.